The listener classes in app.listeners2, including RadialGradientResultListener and its sibling callbacks for the sweep and radial gradient screens, do their null checks and their "editor not set up yet" failures through a helper class, u8.s_2, whose single-letter methods (m, l, p0) say nothing about what they do. Anyone reading the result-handling or native-ad code has to look the helper up to learn that these lines are guards. These calls should use the standard Kotlin runtime checks directly. Which values are checked, and what fails when, should stay the same.

Today each branch of the result dispatcher in RadialGradientResultListener starts with s_2.m(activity, "this$0"). The result branch also calls s_2.m(object, "result"), and the permission branch calls s_2.l(object, "isGranted"). Wherever activity.photoEditor is null, the code calls s_2.p0("mPhotoEditor") followed by throw null. onNativeAdLoaded opens with the same this$0 check on radialActivity. From the argument names and where the calls sit, m is probably a parameter null check, l an expression-value null check, and p0 the "property not initialized" throw. The names themselves are unclear, though, so I need to read the bodies in u8.s_2 before treating that mapping as settled.

The need is readability and consistency. The same three guards repeat across several listener classes: SweepGradient2Callbacks, SweepGradient3Callback, RadialGradientCallback and this one. In every one of them a reader meets an opaque call where a well-known runtime check would explain itself. I plan to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces m, checkNotNullExpressionValue replaces l, and throwUninitializedPropertyAccessException replaces p0. I will drop the u8.s_2 import.

I could instead rename the methods on u8.s_2, or swap in Objects.requireNonNull and a hand-built exception. Renaming keeps an extra indirection that other code may also rely on, so it widens the change. requireNonNull would probably alter exception types and messages, and any crash reporting keyed on those would notice. The Intrinsics calls should keep the thrown types and argument names identical, provided u8.s_2 really delegates to them or mirrors them. I still need to confirm that the Kotlin runtime is already on this module's classpath.

There are a few details to watch. The m/l distinction must survive. "isGranted" is an expression value rather than a parameter, so it goes to checkNotNullExpressionValue and not to the parameter check. The throw null after each uninitialized-property call stays. From Java's side the Intrinsics method is an ordinary void call, so the compiler cannot see that those else branches stop there, and the throw null keeps that explicit. The default branch checks only the activity before unboxing the Boolean, and I am not adding checks that were not there. The editor field's type is written fully qualified as p9.s_2, so removing the u8.s_2 import causes no name clash. The comments that describe RESULT_OK handling, the ad flag reset and the destroyed-activity path remain accurate, because none of that control flow moves.

The sibling listeners get the same treatment, with one import added and every qualified u8.s_2 call replaced. Other files probably call u8.s_2 in the same way. I should search for remaining uses before deciding whether the helper class can go, and until that search is done it stays.

A test should pin down behavior rather than call sites. Feeding the result branch a null result should raise the same exception type as before. Dispatching a result-OK intent while photoEditor is null should raise an uninitialized-property exception whose message names mPhotoEditor. A false permission result should still show the denial dialog or the storage-permission message. If the test passes a null where the Boolean is expected, only the branch that calls checkNotNullExpressionValue should fail in that check.